Several test classes each carry their own copy of the same setup and failure-checking code. For example, the staging test rebuilds the file-export configuration and writes its own source text file. These copies can drift apart. The tests should share a single version of these helpers, so that export setup and rejection checks behave the same everywhere.

The export job test already has the helpers. `exportConfiguration(db, table, method, source)` sets the local framework, the file filesystem, the target table, the method and the source. `textFile(dir, name, lines...)` writes newline-joined lines as UTF-8. Both are package-private statics, so `TeradataOutputStagingTest` in the mapreduce package cannot reach them. That is why it repeats the same configuration steps and the `Files.write` call by hand. The import of `assertFailsWith` from this class probably means it is already public.

I will make both helpers public rather than move them into a new shared utility class. The staging test can then call `exportConfiguration` with `textFile(folder.newFolder(), "part-0", lines)` and keep setting only its comma separator. One thing needs a look before I rely on that: whether the shared helper sets everything the removed inline code did, namely the single mapper and the 127.0.0.1 fastload socket host. The Hive and HCat tests get the same treatment for `assertRejected` in `TeradataJobRunnerTest`. The staging tests passing unchanged is the check that the shared path is equivalent.